The click handler that routes main-screen buttons to the picker screens is hard to read. Its locals carry numbered names like mainActivity2, orCreateKotlinClass3, num3, num5 and activityNavigation2, which hide what each value is. The handler also keeps a redundant copy of the navigation result. I want the handler cleaned up so each branch reads plainly and the branches look alike. Behaviour must not change. The same pickers open with the same extras, unknown IDs still do nothing, and the analytics event is logged exactly as before.

The handler picks a navigation target from the clicked view's ID. For compress_gif it builds an ActivityNavigation.OpenActivity that points at PickerActivity, with key_data set to the GifEditorActivity class name and key_type set to 0. For video2gif it also points at PickerActivity, with Mp4EditorActivity and key_type 1. For image2gif it points at ImagesPickerActivity, with key_min_count 2, key_max_count Integer.MAX_VALUE and key_data set to ImageEditorActivity. Any other ID gives null. After that, the result is copied into activityNavigation2. If that copy is not null, the handler logs "Click_Main_" plus the view's tag and dispatches through MainActivity.getViewModel.

Nothing is broken. The trouble is readability. Each branch numbers its own locals (mainActivity, mainActivity2, mainActivity3, mainActivity4), and the two counts are called num3 and num5. These names say nothing about what the values mean. A reader has to trace every branch to see that all three do the same thing and differ only in picker class, editor class and extras.

Each branch lives in its own block, so Java lets me reuse names across them. I will call the locals mainActivity, pickerClass and name in every branch. In the image branch, minCount and maxCount replace num3 and num5, and the string becomes name to match the others. The activityNavigation2 alias adds nothing, so I will test openActivity directly and dispatch it. The mainActivity declared inside that final block does not clash with the earlier ones, because those are scoped to their branches. I could also fold the three branches into one helper or a table keyed by ID. I am not doing that here. The image branch passes a different set of extras, and a restructure would put the exact key_type values and the bundle contents at risk in what should be a pure rename. Keeping the branch shape also keeps the existing comments next to the code they describe.

Some edge cases have to survive the rename unchanged. An unknown ID must still leave openActivity null, which skips both the log and the dispatch. An untagged view must still produce "Click_Main_null". The tag-reading code in that block stays as it is. The key strings, the key_type values and the Integer boxing for the counts must come out identical. num is still compared with intValue() after the null check, and that ordering is not touched. Other files do not need to change, because only local names move.

A test should click each of the three IDs and check the dispatched OpenActivity. It should confirm the target KClass and the bundle contents, including key_type 0 versus 1 and the 2 / Integer.MAX_VALUE bounds. It should also check that an unknown ID dispatches nothing and logs no event. Finally, it should confirm that the logged event name matches the tag, or ends in "null" when there is no tag.